The child card crashes or misbehaves on incomplete data. A null full name cannot be turned into the bold name text. An age that is empty, only whitespace, or a number with spaces around it can fail when the number of months is worked out. The card should render these values without crashing.

The full-name setter hides the name view when `fullName` is null or empty. It still builds a `SpannableString` from `fullName`, though, and that constructor takes a `CharSequence`, so it does not accept null. I am falling back to an empty string there. The span then covers zero characters, and the view is already `GONE` in that case. Skipping the span for null would also work, but the fallback keeps the setter's single flow and keeps the text cleared.

The age setter has two problems. `TextUtils.isDigitsOnly` returns true for an empty string, so a blank age that trims to "" is treated as numeric. Also, `age.toInt()` parses the untrimmed value, so " 12 " passes the trimmed check and then fails to parse. I am requiring `age.isNotBlank()` before the digit check and parsing `age.trim()`. A blank age now falls through to the else branch and shows `age.toString()` as it is. The displayed text still interpolates the untrimmed `age`, which I leave as it is. Tests should cover a null name, an empty age, a whitespace-only age, a padded numeric age like " 12 ", and a plain numeric age that still gets the month plural.